At startup the UPI provider checks that the host app includes Material, coroutines core and android, Retrofit with the Gson converter, OkHttp, Fragment and LiveData. It does this by touching classes and fields with unclear short names such as `a`, `u`, `i0`, `b` and `m`, none of which are public types of those libraries. Against the published artifacts these checks probably do not compile, or they test nothing useful. Each check should refer to a well-known public class of its library so that the provider builds reliably and its log lines name something a developer recognises.

The provider's `onCreate` runs a chain of try blocks. Each block takes a `::class.java` of some type, logs it under the "DependencyConditionalCh" tag, and on `ClassNotFoundException` logs a "Please import … dependency" hint under "UpiImport". The types it touches today are `com.google.android.material.animation.a`, `kotlinx.coroutines.android.a`, `kotlinx.coroutines.u`, `retrofit2.converter.gson.a`, `androidx.fragment.app.i0`, `androidx.lifecycle.b` and `retrofit2.m`. It also reads the values `a.a_3` (typed as a `LinearInterpolator`), `OkHttp.a` and `m.a`. These names are unclear and are not the public surface of those libraries. A host app that compiles against the real artifacts has nothing to resolve them to, and even where they resolve, the log line says nothing useful to a developer.

For each check I want a type that is public, stable and specific to the library in question. `TextInputEditText` belongs to Material. `HandlerDispatcher` lives in coroutines-android rather than core. `CoroutineScope` stands for coroutines core. `GsonConverterFactory` is the Gson converter's entry point. `Retrofit` and `Fragment` are the obvious anchors for their libraries, and `LiveData` covers the lifecycle livedata check. I could instead look classes up with `Class.forName` and string names, which would avoid a hard compile-time link. But the surrounding code is written as typed references that catch `ClassNotFoundException`, and I am keeping that shape so the change stays a renaming of targets and does not alter how the checks behave.

Some of the extra value reads go away. The Material check no longer needs the interpolator field, so the `LinearInterpolator` import goes too. The Retrofit check no longer reads `m.a`, because taking the class alone is enough. For OkHttp I keep a value read but point it at `OkHttp.VERSION`, which is a real public constant, so that check still reaches into the library the way it did before. The Gson converter and Fragment checks each appear twice, and I am only changing what they reference.

The provider is not the only place that leans on unclear library names. `TorvenorPaymentActivity` calls `RetrofitClient.retrofit.b(...)`, which should become the ordinary `create(...)`, since I am now treating `Retrofit` as the public type it is. The crash handler has branches that cast its context to unrelated library classes, and it should narrow to the payment activity case. Other callers probably need the same review, and any file that still imports one of the old short names will stop compiling once those names are gone, so I need to search for them.

On edge cases, the imports must be exactly the public packages: `androidx.fragment.app.Fragment`, `androidx.lifecycle.LiveData`, `com.google.android.material.textfield.TextInputEditText`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.android.HandlerDispatcher`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. `HandlerDispatcher` is abstract, but taking its class object is fine. If the host app pins an older Material or lifecycle version, these classes have existed for a long time, so the checks should still resolve.

A test should run the provider's `onCreate` in a JVM Android environment with all of these libraries present. It should assert that the call returns and that each "isDependencyFullfilled" log names the expected public class. A build-level check that the module compiles against the plain published artifacts pins down the main point of the change.